The touch handlers that clear focus from text fields when the user taps outside them carry redundant casts and alias variables. Kotlin already smart-casts the focused view after the `is EditText` check. Remove them so the code reads cleanly, without changing behaviour.

In OperatorLoginActivity's touch handling, I take `currentFocus` into `v`. Inside `v != null && v is EditText` the compiler already treats `v` as an EditText, yet the code casts it again into `v1` and then uses `v1` for `getGlobalVisibleRect`, `clearFocus` and the `windowToken` handed to `hideSoftInputFromWindow`. The cast can't fail and only adds noise, and probably a compiler warning about a no-op cast. Since `v` is a local `val`, the smart cast holds, so I can use `v` directly. DailyGlucoseActivity has the same pattern with a plain alias of the `currentFocus` parameter, and I'll drop that too.

Behaviour has to stay identical. A touch outside the focused field's global visible rect, compared against raw coordinates, clears focus and hides the keyboard. A touch inside keeps both. The `imgRect` logic further down is left alone. Nothing new needs a test, but a quick check of tapping inside and outside the field is worthwhile.